The shared helpers this money-transfer screen depends on have had many of their accessors and request-builder methods renamed. The screen still calls the old names, so it no longer builds. The affected helpers are the session holder, the app config, the request builder, the database helper and the state bean. The screen needs to work against the current helper names and behave exactly as it did before. Every SOAP request must go out with the same content. Dialogs must show the same title and icon. The state lookup and the balance updates must work as they do now.

This class talks to the shared helpers in many places. It builds MRREQ XML by hand with `StatusHandler.getSmsPin()` for the SMSPWD field, and it compares the typed pin against that same getter before a send. It also calls `MrRequestBuilder.buildCustomerRequest` for the NCSL login and the NRCOTP resends, and `buildChargeRequest` for NGTC. Dialogs get their title from `ApiConfig.getDialogTitle()` and their icon from `getDialogIcon()`. After a transfer it stores the outstanding amount with `setOutstanding`. The last-recharge callback reads `getResponseStatus`/`getResponseMessage`. The state list comes from `DatabaseHelper.STATE_TABLE`, and each entry is read through `getId`/`getName`.

All of those names have been renamed on the helper side, so the fix here is a straight rename at each call site. The SMS pin getter becomes `getSmsPwd`. The dialog title and icon become `getAppName` and `getAppIcon`. The outstanding setter becomes `setOs`, and the response accessors become `getStatusCode`/`getStatusMessage`. The state table constant becomes `stateInfoTable`, and the bean accessors become `getStateId`/`getStateName`. The customer request builder becomes `buildLocationUpdateRequest`. The sibling screens are being moved onto the same names, so keeping them consistent matters more than keeping any local wrapper.

I could add thin local aliases with the old names so this file stays untouched. I don't want that. It would leave two names for the same thing across the project, and the next rename would hit the same problem. The call sites are mechanical, and the surrounding logic should not move at all. That means `.trim()` stays on the SMSPWD values in the request XML. The pin check stays an exact, untrimmed comparison. The "0" status test keeps its meaning. The enrollment still sends the state name, not its id.

The charge request needs care. Here it is an eight-argument call with amount, mode, sender, recipient, then longitude, latitude and accuracy, and it becomes `buildPaymentModeRequest`. I need to confirm that method takes exactly that order. A swapped longitude/latitude pair would still compile because they are all strings, and the server would get wrong values with no error. The same goes for `buildLocationUpdateRequest`: its argument order has to be request type, number, latitude, longitude, accuracy, as the old call used. I also have to check that `stateInfoTable` names the same table as before. Otherwise the spinner fills from a different source and the state preselection loop quietly matches nothing. The `getStateId() == StatusHandler.getStateId()` comparison should keep whatever type semantics `getId` had. If the renamed getter now returned a boxed value, `==` would stop matching.

Other screens need the same treatment. The add-recipient screen uses the old title and SMS password getters. The EKO detail screen uses the old pin getter, the old transaction and charge builders, and the old outstanding setter. The PayU screen uses the old outstanding setter and old dialog title and icon calls. Any further callers of the removed names across the project should be found by building and fixing each error rather than by guessing.

For tests, the first bar is that the module compiles. Beyond that I'd pin down that the XML for NCEKYC, NTR, NGO, NCSL and NRCOTP is byte-identical to what the old accessors produced for the same stored session values. Where the builders are pure, the NGTC charge request should match too, with latitude and longitude in the right positions. A test should also confirm that a matching stored state id still preselects the spinner and fills the third address line, and that the pin check still rejects a pin with surrounding spaces.